The mine page's incentive card can crash or show nonsense when the server sends no incentive amount. If the daily amount or the monthly first-incentive amount is empty or JSON null, the screen tries to read it as a number instead of showing a placeholder. In the "--" month case an empty amount also gets through. Missing amounts should show "--元" wherever an amount is displayed. Real amounts should keep their current trimmed form, such as "12.5元" or "100元". A sparse server response must never take down the page.

When the incentive response comes back, the handler reads `dayAmount` and `statementFirstExcitateAmount` as strings. It passes them into `new BigDecimal(...)` and then `stripTrailingZeros().toPlainString()`. The daily amount has no guard at all, and neither does the monthly amount when `statementMonthName` is not "--". If the field is JSON null, it reaches us as the text "null", as the existing comment notes. If it is an empty string, the constructor throws `NumberFormatException`. That is not a `JSONException`, so the surrounding catch probably does not handle it. The "--" branch already checks for null, "null" and "0", but an empty string still reaches `BigDecimal`.

I'll add one private helper, `formatAmount`, that returns "--元" for empty or "null" input. Otherwise it does the same BigDecimal trimming as today and appends "元". I'll use it for the daily amount and for the non-"--" monthly amount. In the "--" branch I'll keep the inline condition, since it also treats "0" as missing, which the helper deliberately does not. I'll only swap its null check for `TextUtils.isEmpty`, which covers both null and "". I'll also update the comment to mention empty values. A helper beats copying that long ternary into three places.

I considered catching `NumberFormatException` around the whole block. That would hide other malformed values and leave every label half-set, so I prefer explicit checks. Text that is present but non-numeric would still throw, and I'm not changing that here.

Tests should cover both amounts with empty and "null" input, giving "--元". "12.50" should give "12.5元" and "100.00" should give "100元". "0" should show "0元" outside the "--" case and "--元" inside it.